The reply/comment screen's AddReplyViewModel, like the other screen view models, takes its AddReplyUseCase through a plain constructor, so Hilt cannot build it. These view models should be obtainable from Hilt with their use cases injected. That removes per-screen manual wiring.

AddReplyViewModel receives its AddReplyUseCase through a constructor that carries no annotation. Its addReply function builds a liveData on Dispatchers.IO that emits Resource.Loading first and then the request result. Nothing in the class tells Hilt how to construct it. So the Hilt view model factory cannot provide it, and something else probably builds it today, either a custom factory or another DI setup. I am moving the presentation view models to Hilt together, the alert, CV, jobs, chat and profile comments ones as well, so this one should follow the same pattern.

I'll mark the class @HiltViewModel and put @Inject on the constructor, keeping the parameter and addReply exactly as they are. That is less code than writing a hand-made ViewModelProvider.Factory. It only works if AddReplyUseCase can itself be injected, through an @Inject constructor or a module binding, and I still need to check that. The fragment or activity probably needs @AndroidEntryPoint and the Hilt view model delegate. Any old factory or module entry for this class should go. A test should pin down that the Hilt graph resolves AddReplyViewModel and that addReply still emits Loading first.